In the camera step, the object stored on the permission requester does more than report a permission result. It starts the barcode scan with the view, the scan-result handler and the beep manager. Its type and field names should say what it does, with scanning behaviour unchanged.

Today the camera step builds a PermissionResultCallback from barcodeView, onScanResult and beepManager and stores it in permissionRequester.permissionCallback. If checkSelfPermission for CAMERA returns 0, it reads the field back, invokes it with TRUE and clears it, so it fires once. Any other result launches the request through the launcher registered in onAttach. The names suggest a generic permission listener, but the object exists to start scanning. I'll rename the type and the field to say that, and keep the store, read-back, invoke and clear order exactly as it is.

The requester's field declaration needs the new name. So does the launcher callback that probably reads it after a denied-then-granted request; I still need to check that. The PDF overlay fragment imports the old class without needing it, so that import goes. A test should pin down two things. The granted path invokes the handler exactly once and leaves the field null. The other path keeps the handler pending until the launcher returns.